The index screen test and the viewer screen test each keep their own hard-coded photo colours. The index test has a local array, and the viewer test has BLUE and ORANGE constants. If a photo asset's colour or order changes, both tests must be updated by hand. The colours should be defined once, in one place, so the two tests cannot drift apart.

Right now the index test builds a local int array of four colours, 0xD32F2F, 0x388E3C, 0x1976D2 and 0xF57C00. It checks each thumbnail's centre pixel against colours[i]. The viewer test repeats two of these same values under its own names. The values are all tied to the order of the photo index files array, so they belong with the shared test helper Screens, next to assertColour. I'll put a PHOTO_COLOURS array there with a note that it follows the photo arrays' order. Then both tests index into it by position, which is clearer than named constants like BLUE that hide which photo is meant.

The index loop still asserts that the thumbnail count matches the string array length. That keeps PHOTO_COLOURS[i] in bounds only while there are at most four photos, so the array has to grow if more photos are added. In the viewer test, positions 2 and 3 map to the former BLUE and ORANGE. While I'm in that file, I'll import Collections instead of using the fully qualified name.